The login screen refills the password field with the password stored from the last login, and preferences keep the password exactly as typed, even though the server only ever receives its MD5. Only that MD5 should be kept, both after login and after registration, and the field should start empty. Replies that are not JSON from login, registration or the notice request should not crash the app. When the notice cannot be loaded, the user should still reach the main screen.

Right now `LoginActivity` fills `et_passwd` from `share` on start, and after a successful login it puts the trimmed password under `PWD`. `SplashActivity` reads that value back and hashes it with `MD5.encode` before calling login.ashx. Since the hash is the only form the server needs, I will store `MD5.encode(pwd)` under `PWD` in `LoginActivity` and in `RegisterActivity`. I will stop restoring the password field, because the stored value is no longer the password. The splash then has to send the stored value as is rather than hash it a second time. I still need to check that the session id derivation uses matching inputs everywhere.

The crashes come from `gson.fromJson` throwing on HTML or other non-JSON bodies. In the login callback a failure leaves `login` unusable. In the notice thread the fallback parse to `Notice` sits inside a catch block with nothing around it. I will wrap each parse and fall back to an empty `Login` or `Notice`, so the existing `isSuccess()` checks take the failure path and show "登录失败" instead of throwing. Registration simply returns false. The `reg.msg` comparisons should become `"1".equals(reg.msg)` and similar, so a null msg cannot throw.

In the notice thread an empty result currently does nothing at all, and the user sits on the login screen. I will add an else branch that opens `MainActivity`. Tests should check these things:
- the password field is empty while the username is restored;
- prefs hold `MD5.encode(PASSWORD)` after both login and register;
- a non-JSON login reply gives the failure toast;
- `[]` and an empty notice still reach main;
- the splash falls back to noLogin on a bad reply.